The invite-member screen still builds its request body from the old InviteMemberRequest model in hunting.app.core.api.model. Other screens are moving to the current payload and DAO types, and this one should build its invite the same way.

Right now, when the user sends an invite, InviteMemberFragment marks any previous callback as cancelled. It then builds an InviteMemberRequest from the lowercased email and the role's string form, and stores a fresh InviteMemberCallback on the presenter before sending. The only thing that ties this screen to the old request package is that one type. Elsewhere the same kind of move is under way: SupportFragment now uses UserProfile and AuthResponse, and MapSettingsFragment now uses DaoAccess. I will switch the import to app.feed2.FeedInvitation and construct it with the same two arguments.

The email lowercasing, the role.toString() value and the cancel-then-replace callback order stay exactly as they are. I still need to check that FeedInvitation has a (String, String) constructor in that order. I also need to check that the ApiRequests method the presenter calls now accepts FeedInvitation rather than InviteMemberRequest, and that it serialises to the same JSON field names. A test should send an invite with a mixed-case email and confirm that the request body carries the lowercased email and the role string.